Several web tests set up their rules folders by building a RulesFolder directly and saving it through the content service. That skips the real folder-creation page and its checks, and each test does it slightly differently. Test folders should be made the way an administrator makes them, through the web, from one shared place.

In this import test, folder(name, designerAuthor) builds a RulesFolder under root and saves it with cs.create using UNIQUE_FOR_PARENT, then optionally adds a ContentRoleMap. SecurityWebTest does the same setup with UNIQUE_NONE. RulesWebTest already has a private folder(name) that posts to /rules/CreateRulesFolder.do as administrator, checks for "200 " and "created", and looks the id up with cs.getIdByPath. I will move that helper into WebTestServer as a protected static method. Then this test can call folder(name) and keep only its role-map logic.

With that, the ContentConstants and RulesFolder imports here have no remaining use and can go. Each folder name now has to be accepted by the page, and a name clash probably fails the assertHas instead of passing silently, so the names used here must stay distinct under root. The designer-author role map still gets applied to the returned id afterwards, so the import tests should keep checking the same permission behaviour they check now.